In the custom report teacher screen, the Query button does not update its enabled state after the user picks subjects or groups in the multi-select dialogs. It should be enabled only when a keyword is entered and at least one subject and one group are selected.

Right now the subject and group confirm callbacks store the chosen ids and write the names into mTvSubject and mTvGroup. They never touch mBtnQuery, so the button keeps whatever state it had before the dialog opened. A user can fill in everything and still see a disabled button, or clear a selection and still be able to query. I will put one enablement check in a helper and call it from both confirm callbacks. The button is enabled only if mEtKey has non-empty text and both mSelectedSubjectIds and mSelectedGroupIds are non-null and non-empty. The null checks matter because neither list is set until its dialog is first confirmed. Putting the rule in one place avoids writing the condition twice and keeps both triggers consistent.

The keyword field probably needs the same check from a text listener. I still need to see whether one exists and what it currently decides, so that it ends up calling the same helper. A test should cover three things. With a keyword plus one subject and one group, the button is enabled. Missing any one of these keeps it disabled. Confirming an empty selection afterward disables it again.